On the Devis_SafeSystem quote report, the document code printed in the header is inverted. Real document numbers are blanked, and only temporary codes starting with "XX_" are printed. The real number should appear on the quote, and temporary "XX_" codes should be hidden.

Right now the header of GWDETETAT_Devis_SafeSystem copies the document's code into mWD_RUB_Code1. Then it clears that field whenever the first three characters of the "code" column are not "XX_". So the only code that survives is a temporary placeholder, and every real document number disappears from the printed quote. The comment above it states the same backwards rule. The whole problem is that the test is negated. Dropping the negation makes it blank only codes that start with "XX_", and every other code stays.

Codes shorter than three characters can't match "XX_", so they now stay visible, which is what we want. An empty code stays empty. I'll rewrite the comment to describe the new rule. A test should check that "XX_123" prints as blank, and that a normal number like "D2024-01" and a short code like "A1" print unchanged.